The callback classes in the panorama feature check their captured values for null through an unclear helper, l6.k_2.f. That hides what the calls are for and makes the code hard to read and maintain. These checks should use the standard Kotlin null-check intrinsic, so their purpose is obvious, with the same parameter-name messages as before.

In PanoramaProcessingHandler.a(), four of the captured fields are passed to l6.k_2.f along with a "$name" string before use: the view model, the preview file path, the failed-processing callback and the ad manager. From how it is used, this is probably a null check that names the offending parameter. The name itself says nothing about that. The same pattern appears in PanoramaScreenCallback, ShowAdAction, NavGraphLambda, PanoramaContent and ScreenContent, and those all move together. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the message strings exactly as they are.

I am not adding a local helper or an import alias. The goal is to name the standard intrinsic directly. In this file I use the fully qualified name, as the existing calls did. Other places that still call l6.k_2.f, and whether l6.k_2 can be removed afterwards, need a look. A test should confirm that a null captured value still throws before any work runs and that the message names the same parameter. Non-null inputs should behave as before.